The helper that builds and reads index queries still casts values to String even where the map or document it reads from already returns String. Examples are the criteria maps, the timestamp fields map and stored document fields. The same redundant casts appear in other classes in the project. They add noise and produce redundant-cast warnings that hide warnings that matter. The goal is that these lookups read cleanly and raise no such warnings, with no change in what any of the query, delete or exists paths do.

In the helper, each loop over criteriaHash or fields takes a key and then does a lookup such as `(String)criteriaHash.get(key)`, `(String)fields.get(key)` or `(String)doc.get(key)`. The maps are probably declared with String values, and the document's get already returns String, so those casts do nothing. The loops themselves still use a raw `Iterator`, so `(String)metafield.next()` is the one cast that is actually needed there. I will leave it alone rather than widen this into retyping the iterators, which is a separate change.

Dropping a redundant cast does not change runtime behaviour. A null value is still null. The empty-value skip in the query builder works as before, and so does the parseLong handling of timestamps. The existing `value.length()` check, which the comment notes differs from deleteDocument on null, also behaves exactly as it does today. This is a pure cleanup, so I am not touching that logic here. The same kind of cleanup is needed in the main class, for the inventory-run lookup and the PID string, and in the utility thread, for the schedule list, the profile list and the JSON line iterator. There, typed collections already give the right element type.

To check the change, the project should compile with the redundant-cast warnings gone from these spots and no new unchecked warnings. The existing tests for building criteria queries, for deleting, and for the exists and field-read paths should pass unchanged. A useful extra check is that a map holding an empty or null value gives the same query and result as before.